readTnConfig in UpdateChecker2 only copes with a raw tnconfig resource of up to 1024 bytes. Anything longer silently yields an empty string, so a larger update configuration is ignored without any warning. The method should read the whole resource, whatever its size.

Right now readTnConfig allocates a fixed 1024-byte array and copies the raw resource into it one byte at a time with in.read(). Once offset reaches data.length, the next write throws. The existing comment says that exception is caught and the method returns an empty string. So a config just over 1KB looks exactly like a missing or empty config, and that is a nasty silent failure.

The smallest fix keeps the byte-at-a-time loop and grows the array on demand. When offset equals data.length, I replace data with Arrays.copyOf at double the size. This needs the java.util.Arrays import. Switching to a ByteArrayOutputStream or a bulk read would also work, but I'd rather not restructure the loop and the later conversion, which probably uses offset as the length; that still needs a look. Doubling keeps copies amortized. The outdated comment about the 1024-byte limit has to go.

A test should cover a resource of exactly 1024 bytes, one of 1025 bytes, and one several KB long, and check that each comes back in full. An empty resource should still give an empty string.